The Settings "About" screen is being dropped from the app. It still has an injection contribution in the Dagger fragment module, and that entry should go. Otherwise the dependency graph keeps referring to a screen that no longer exists, and the build will probably break once that screen is deleted.

The fragment module is an abstract Dagger module. For each fragment it declares a @ContributesAndroidInjector method, and Dagger generates a subcomponent from each one so the fragment can receive its dependencies. FragmentSettingsAbout has its own contribution, contributeFragmentSettingsAbout, and is imported alongside the other settings fragments, FragmentSettings and FragmentSettingsRidingPreferences. With the About screen going away, this contribution and its import are dead weight. If the fragment class itself is deleted, they will probably stop compilation, because Dagger's generated code points at that type. I will remove both and leave every other contribution untouched, including contributesFragmentActivityOnLessonList above it.

Other code still needs a check. Navigation actions, a settings menu entry, layouts or string resources may still point at the About screen, and any leftover reference to FragmentSettingsAbout will show up as a compile error. The test I care about is a clean build with the Dagger graph still generating. I also want to open FragmentSettings and the riding preferences screen and confirm injection still works there.